Several activities carry misspelled or padded identifiers. This one has a `zhifubaoNmaeSet` method and locals named `shareeee` and `shareedittt`, and the sibling classes have similar names such as `ss`, `backk`, `moneye` and `jsss`. They make the code harder to read and search, and the comments have to repeat the typo. Give them plain, correctly spelled names. Behaviour must stay exactly the same: login state, name visibility and the stored `zhifubaozh` value.

The private helper that reads `is_login_zhifubao` from preferences and sets the name views is spelled `zhifubaoNmaeSet`. The field comment and the call in `onResume` both use that spelling. Inside the response handler, the code gets the "user" preferences into `shareeee` and edits them through `shareedittt` so it can store `alipay` under `zhifubaozh`. None of this is wrong, but the names are noise. I'm renaming the method to `zhifubaoNameSet` and fixing the comment that mentions it. The ordering note in `onResume` still holds, because the call stays before the unboxing check.

For the locals, I'm going with `share` and `shareedit`. `share` matches the name the activity already uses for its preferences field, so the handler now reads like the rest of the class. It does shadow that field inside the block. The shadowing is harmless, because the block only writes through the local and commits. Still, I want to check that nothing later in that scope expects the field. I'm keeping the explicit `getSharedPreferences("user", ...)` call instead of reusing the field. I haven't confirmed the field points at the same file, and reusing it would quietly change semantics.

This is a rename only. The method is private, so no other class can reference it, and I just need every in-file use updated. The matching renames in `TabSelect`, `TiMoneyActivity` and `MyScoreActivity` follow the same rule: no logic moves. Any test should pin the unchanged outcomes. `onResume` shows or hides the name views according to the stored flag, and a successful response still commits `zhifubaozh`, including the literal "null".